When a bind-account request fails, the app still overwrites the stored private secret, cookie id and cookie sign with whatever the failed response carries, which is often empty. Stored credentials should only be replaced after a successful bind, so a failure doesn't log the user out.

Right now, after parsing the response into bindAccountEntity, the code writes newSecret, cookieId and cookieSign into AppConfig for every actionType except ACTION_TYPE_SECOND, null included. It never looks at whether the bind succeeded. On an error response those fields are probably missing. optString then gives empty strings, and those empty strings replace the user's working credentials. The entity already has an isSuccess flag, so the cleanest fix is to require it in the same condition that guards the save.

I'd rather keep the guard at the save site than skip parsing on failure. Callers may still want the parsed fields, and parsing does no harm. The actionType "2" exclusion stays as it is. The comments should now say the credentials are saved only on success. A test should pin down three cases: a failed response with actionType null or "1" leaves AppConfig unchanged, a successful one still overwrites it, and actionType "2" never writes either way.